Several onboarding click handlers, including the selfie tutorial's "how it works" link and skip button, bind throwaway locals like `linkEvent`, `second` and `mDialogFragment` just to log an analytics event or show the skip dialog. This makes simple handlers hard to read. Tidy them without changing what they log or show.

In SelfieTutorialActivity the click-span callback stores `analyticsDelegate.defaults` in `linkEvent` and the pair "source" to "onboarding" in `second`. It then calls `logEvent("how_it_works_tap", second)` before `openLink(link)`. The skip handler stores a new `SkipSelfieDialog` in `mDialogFragment` only to call `show` on it with `supportFragmentManager` and `SkipSelfieDialog.TAG`. None of these locals is used again, so I can inline each one into a single expression.

Order matters here. The event still has to be logged before `openLink`, and "onboarding_photo_skip" still has to fire before the dialog shows. Inlining keeps both orders. The same pattern shows up in OnboardingActivity's privacy link handler and in SkipSelfieDialog's branches 1 and 2, including the `target2` alias, so I'm cleaning those up in the same pass. I'm leaving the "onbording_screen" spelling as it is, since changing it would change the data that analytics receives. A test should check that the event names, the source values and the dialog tag stay exactly the same.